Tapping a product on the home page opens the product detail page, but the detail page is not told which product was tapped. The home-page action maps carry only the route path plus tracking fields such as the source page and spm. They carry no product (SPU) id, no SKU id and no image. So the detail page cannot tell which goods to load or show a preview image, and a per-product detail-view analytics event would have no ids to report. Every home-page product entry should pass the SPU id, SKU id and image URL along with the navigation.

In `SubSectionItemBean` there are several places that build an `actions` map routing to "/ZOZOChina/ProductDetailsActivity". One is for the item nested under `it.item` and carries spm. Another is the else-branch of a conditional. A third is the map guarded by `status == null || status != -1`. The last is a plain goods entry. Each sets `path` and `eventTrackSourcePage` to "首页", and some set `spm`. None carries the goods identity. The rank-list VOs (`GoodsRankItemVO`, `ShopRankItemVO`) have the same gap. Meanwhile the fragment callbacks will read `spuIdKey` and `skuIdKey` from the host activity's intent for the "goods_detail" event.

My plan is to add the three values at each of these sites, keyed by the constants on `ProductDetailsActivity`. I won't use literal strings, so the writer and the activity can't drift apart. The SPU and SKU ids go in as `goods_id` and `goods_sku_id`, and the image as the `imgUrl` already computed for the card. Most sites use `toString()`. The status-guarded site has an existing comment saying that, because of overloads, its ids are stored as they come, without `toString`. I'll follow that here. But I still need to check how `RouteExecutor` turns non-String map values into extras. If they don't end up as String extras, `getStringExtra` in the tracking callback would return null for that path.

Edge cases: where `it.item` is null, `it.item?.goods_id.toString()` produces the text "null", not a missing value. `imgUrl` may be null, which the `ArrayMap<String, Any>` sites probably accept only because of platform typing. The `status == -1` branch sets `noPathMessage` and no path, so it gets no ids. Tests should assert that each home-page action map holds the three keys with the expected values. They should also check that the unsellable branch stays without them, and that the extras reach the detail activity in a form `getStringExtra` can read.